The bind dialog, and a few spots in the login dialog and the shared base dialog, are full of raw numeric literals where Android framework constants exist. Colors are written as hex ints or 0, layout sizes as -1, the IME action as 6, the inflater service as the string "layout_inflater", and a width as the sum 180-10. Each one needs a comment to explain it, and the comments can drift from the code. The code should name the framework constants directly so it reads on its own. Behaviour and appearance must not change at all.

Across BeldelinBindDialog4new, magic values stand in for framework constants. popTextColor is set to 0xff000000 or 0xffffffff depending on loginStyle. Layout widths are set to -1, once on a RelativeLayout.LayoutParams for the code field and once in a new LinearLayout.LayoutParams for the ScrollView. The confirm-password field calls setImeOptions(6). Three page builders call getSystemService("layout_inflater"). llPart1.setBackgroundColor(0) clears the notice background. The phone code field width is dip2px(180-10). Several of these have comments saying what the number means, for example "6 is EditorInfo.IME_ACTION_DONE" or "-1 is MATCH_PARENT". That tells me the intent is clear, but the code doesn't state it.

My plan is to swap each literal for its named equivalent. The hex colors become Color.BLACK and Color.WHITE, and 0 becomes Color.TRANSPARENT. The -1 widths become MATCH_PARENT. I'll take it from the LayoutParams class already in use at each site, RelativeLayout.LayoutParams in one place and LinearLayout.LayoutParams in the other, so each line matches its surroundings. The 6 becomes EditorInfo.IME_ACTION_DONE, the string becomes Context.LAYOUT_INFLATER_SERVICE, and 180-10 becomes 170. Every constant has exactly the value it replaces, so the compiled behaviour is the same. The comments that only translated a number can go. The one over llPart1 still explains why the background is cleared, so I'll keep it and reword it without the "0 is" part. The comments about the ScrollView's fixed 220dp height and the loginStyle layout choice stay as they are.

Another option would be a local constants class or resource values. That would add indirection for values the framework already names, and it would keep some readers guessing. Using the framework constants directly fits how the file already uses Color.parseColor, TypedValue.COMPLEX_UNIT_PX and PasswordTransformationMethod.

Imports need checking. Color is already used here through Color.parseColor, so it is probably imported. I still need to confirm that EditorInfo and Context are imported in this file, and add them if not. The same kind of cleanup belongs in BeldelinLoginDialog4new. There the IME option 6 becomes EditorInfo.IME_ACTION_DONE, emailLp.width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and the 0xffffffff entry in the pressed-state ColorStateList becomes Color.WHITE. In BeldelinBaseAppDialog4new, the rootLayout background 0xff000000 becomes Color.BLACK, and the alpha-50 overlay comment stays. Those files need their imports checked too.

There are a few edge cases. MATCH_PARENT is -1 on every LayoutParams subclass because they inherit it from ViewGroup.LayoutParams, so the class I qualify it with makes no difference. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which match the old values exactly. popTextColor is still an int, so nothing downstream changes. One line in the inflater hunk has trailing whitespace, which I'll leave alone. None of this touches the unrelated logic, such as the channel checks or showPage numbers.

There is no behaviour to test beyond "nothing changed." The useful check is that the project compiles. After that, I'd open the bind dialog in both loginStyle variants and look at four things: popup text color (black, or white for style 2), code field and ScrollView widths filling the parent, the Done key on the confirm-password field, and the transparent notice background on the mobile and email unbind pages. If UI screenshot tests exist, they should come out pixel-identical before and after.